The viewer screen crashes or misbehaves when the camera view was never set up, for example when the user leaves the permission screen without granting it. Incoming video requests and sharpness updates hit a missing session, and a server reply that lands after the screen is destroyed can still start a viewer. These cases should be ignored quietly instead of crashing or starting stray sessions.

In ViewerActivity, webRtcSession is probably created only once the permission screen comes back with result 2. If it doesn't, the field stays null, yet onMessage still handles an "update" action carrying videoReq. It prunes viewers and goes on into the request path. The sharpness handler also calls webRtcSession.setSharpness unconditionally, which throws when there is no session. I'll return early from the videoReq branch when webRtcSession is null, before clearExpiredViewers, so the request simply goes unanswered. For sharpness, the device value should still be stored and cached, so only the session call gets a null guard. I'm not rejecting the update outright.

There is a separate case. The credential reply arrives asynchronously, saves master.cache, and then calls sendViewerConfig, sendWebRtcEvent and startViewerSession. If that reply comes after onDestroy, it starts a viewer for a dead activity. Checking isDestroyed() before sendViewerConfig stops that, and saving the credential first still does no harm. Tests should cover three things: a videoReq with no session produces no reply, a sharpness update with no session still updates the cached device, and a late reply after destroy starts no session.